Many test classes each carry their own copy of the same small helpers: merging name/value parameter arrays, counting rows, checking whether a service is defined, sending a TC message. The copies have drifted apart in form. Each helper should exist once, shared by every test, so that all tests behave the same way.

B01Test has a private `concat(String[] base, String... more)` that treats both arrays as name/value pairs. It loads them into a `LinkedHashMap`, so a later pair overrides an earlier one with the same name while first-seen order is kept. B02Test and D01Test carry the same body. G01Test, G06Test and H04Test have a `concat` that only appends one array to the other. The `count` helpers also differ: some take a query alone, some take bound parameters, and some go through `value` where others use `one`. I plan to keep one version of each in `MesTestSupport` and delete the local copies.

For `concat` I will share the overriding version. When no name repeats, it returns the same result as plain appending, and with a varargs second parameter it still accepts the array arguments that G06 and H04 pass. The risk is a test that relies on a duplicate name surviving. I need to check those call sites, and also B01's own calls such as `count` with a table and a condition, against the shared signatures. Once the local helper is gone, B01's `java.util.Map` import may be unused and need checking. Tests should confirm that an override replaces the value in place and that a new name is appended at the end.